When a timetable CSV is opened with the app, only its course rows come through. Settings saved in the file, such as the term's week count on a leading "#weekCount" line, are dropped, so a shared or restored timetable shows the wrong number of weeks. JSON timetables from other tools are also poorly supported: a file holding a "courses" list with name, day, start_time and end_time should import with each course at its clock times. The import preview should show when the file carries settings and offer to apply them, on by default, so imports reproduce the original timetable.

Today the import test opens a CSV that starts directly with the header row. It checks that the preview flags the clash with the existing 体育 course, that unticking 高等数学 leaves two courses to import, and that 大学英语 and 线性代数 end up stored for PERSON_A next to 体育. The JSON test only covers an item with an empty name, reached through the settings picker and through opening the file, both ending on the data page's "导入失败" dialog with "• 第1条: 课程名称为空". Neither test covers file-level settings or a JSON shape other than a bare array of items.

The need comes from two sides. A CSV can carry more than courses. A line before the header such as "#weekCount,18" holds the term length, and if import ignores it the user has to set the week count again by hand. The metadata line must not be read as the header or as a course row, or the whole file would fail. On the JSON side, files that wrap items in a "courses" object and use keys like name, day, start_time and end_time, with no periods, need to be recognised and shown by their times instead of by 节.

I want the settings to be applied only when the user agrees, not silently. The preview gets a switch labelled "同时应用课表设置", showing what it would apply ("18 周") and checked by default. Applying settings on every import would overwrite a deliberately chosen week count. Leaving them out entirely would lose information the exporting user meant to share. Once the import succeeds, the week count is written through the settings store for the target person, here PERSON_A.

Some edge cases need a look. A file without a metadata line should probably not show the switch at all. A switch the user turns off must leave the stored week count as it was. The settings write is asynchronous with respect to the UI, so the test should wait for getTotalWeeks(PERSON_A) to read 18 rather than read it once. That is why await joins the static imports from AppTestSupport. For the new JSON shape, the preview should show 周五 10:00-11:40 for the 操作系统 item and select the "导入到Ta的课表" chip. Why the target is Ta for that file still needs checking against how the importer picks the default person.

Beyond the tests, the CSV reader has to skip or collect lines starting with "#". The preview state needs to hold the parsed settings and the switch value. The JSON reader needs the alternate key names and the wrapping object. Courses without periods should display their custom time. Export probably has to write the weekCount line so files round-trip, and that should be checked.

The CSV test should assert that the switch appears checked with "18 周" beside the unchanged conflict and checkbox lines, and that after importing the stored total weeks for PERSON_A is 18 while the stored courses stay the same. The JSON test, renamed because it now covers more than the error case, should assert that the alternate-shape file opens straight into the preview with the Ta chip selected and the course listed by clock time.